The cheat menu needs a tuning screen, where a value such as the jump strength shows as a number and can be changed with LEFT and RIGHT. Form items today are only entries, labels, choices and two-line items, so a number can't be shown or stepped. The change should live only in the running game and leave saved data untouched.

Today the node builder in GameBase gets every item's text through getText, using the text index from the item row. That works for labels, entries, choices and two-line items, but a tuning value is not translated text. It lives in Stats.tuning, indexed by the item id. So I am adding a fifth item kind, 4. For that kind the shown text is String.valueOf(Stats.tuning[id]) and not a text lookup. The choice branch stays as it is. In Widget, choose now lets LEFT and RIGHT step kind 4 by one through its text, and the draw code shows "id: value". I am also updating the header comment in GameBase so the kind column names all five values.

Reusing the choice kind with one option per number would blow up the text table and fix the range, so a plain number kind is simpler. How a changed value gets written back to Stats.tuning on FIRE probably sits with the cheat command, and that still needs a check. A test should open the tuning screen and assert that item 1 reads String.valueOf(Stats.tuning[1]). It should step the value twice, confirm that the jump velocity follows the new value, and check that the save record is unchanged.